The playback event popup is shown, checked and hidden through calls with unclear single-letter names and a generic show(). That makes the landscape show and hide logic hard to read and fragile. The popup's visibility handling should use its clearly named show, is-showing and dismiss operations, with behaviour unchanged.

When the dialog is created, PlaybackEventUIModule calls show() on it. In the observer, when the flag is true, the device is in landscape and dialog?.g() is not true, it calls dialog?.C() and then viewShowListener(false). When the flag is false and g() is true, it calls dialog?.e(true). From how they are used, g() probably reports whether the popup is visible, C() probably shows it, and e(true) probably dismisses it. But the names are unclear and could break without warning. I want to call the popup's named members instead: isShowing, showPopupWindow() and dismiss(true). I also want the first display after creation to go through showPopupWindow() rather than show(), so every path opens the popup the same way.

The conditions stay exactly as they are. The null checks, the `!= true` and `== true` comparisons against the nullable result, the landscape check and the viewShowListener(false) call are all kept. I still need to confirm that isShowing, showPopupWindow() and dismiss(Boolean) exist with matching meaning on the popup class. A test should check three cases. In landscape the popup appears once when the flag becomes true. It is not shown again while it is already visible. It is dismissed only when it is visible and the flag becomes false.